The mall fragment's two buttons still build their web URLs through the old way of getting the mall and experience-store addresses and the logged-in user's token. That old access has been reworked across the app, so these call sites need to use the current accessors and keep opening the same pages.

In MallFragment, the right button opens `HttpConstant.WebUrls.mallUrl` and the left button opens `HttpConstant.WebUrls.experienceStore`. Each URL gets a `token` from `UserManager.getInstant()` and a `version` set to `System.currentTimeMillis()`, so every open uses a distinct URL. The shared `WebUrls` and `UserManager` access is moving to getter functions, `getMallUrl()` and `getExperienceStore()`, and to `UserManager.instant()`. Other click listeners in the mall and coupon code are being switched the same way, so leaving this file on the old names would probably stop it compiling.

The smallest fix is to swap only the accessor calls. The query string, the empty title argument and `startWebActivity` stay exactly as they are. Other spots use `UserManager.instant.token` as a property, and `HttpConstant.SlsLogUrls.slsHost` is also a property. That mixed style is unclear, so I will check which form each declaration actually exposes before I settle the calls here. There is no behaviour change to test beyond confirming that both buttons still open URLs carrying the token and a time-based version.